When a paired Bluetooth device has no name, the printer lookup in EvriZa and the other payment screens fails partway through. The matching POS printers that come after it are never listed. Nameless devices should simply be ignored so every matching printer still shows up.

The loop over bonded devices in EvriZa stores each address at index n and then calls bluetoothDevice.getName().trim() to check it against substrings like "POS", "Razy" and "T12". The current comment already admits that a device whose getName() returns null throws at this point, and the catch below ends the loop. So one unnamed bonded device, which Android does allow, hides every printer paired after it. I'll add a null check before the name test that skips with continue. That is better than relying on the catch or wrapping each call, because skipping matches what happens to any other non-matching device.

A nameless device also has its address written at slot n, and n does not advance. So the next device overwrites that slot, just as it does for a rejected name. The same pattern appears across many screens, such as ActiveOrangeMoney, PayBTech and ChargeCards, and each needs the same guard. A test should pair a null-named device ahead of a "POS" device and expect the POS device to be listed.